The login tests include one that checks whether LoginActivity copies a push notification's selected location and offer into the app's default shared preferences. That checks where data is stored, not anything a user sees. The login tests should only cover behaviour visible on screen, so this check should go.

Right now aPushHandOffIsKeptForWelcome starts LoginActivity with the extras selected_location 7 and selected_offer_id 12. It then reads both values back from PreferenceManager's default SharedPreferences. That ties the test to the preference keys and to the storage mechanism. If the hand-off to WelcomeActivity ever moves to intent extras or somewhere else, the test breaks even though nothing changes for the user. I could rewrite it to follow the push through to the screen the user lands on. But that flow probably belongs in whatever test covers push navigation end to end, so I am deleting the test rather than rebuilding it here.

With the test gone, the PreferenceManager import has no use, so it goes too. SharedPreferences and Intent are probably still used by the remaining tests, so I need to check each before touching its import. The preceding test, which ends by moving on to LoginActivity after revoked refresh tokens, stays as it is. Related suites get the same treatment: tests that inspect internals are dropped, and so are helpers left unused.